On the personnel file screen, saving a panel leaves it stuck in the wrong state. After saving basic information, the button still reads as if editing were in progress. After saving education or bank details, the panel keeps showing stale data and stays in edit mode. Each panel should return to view mode after a successful save, with the "编辑" (Edit) label restored and freshly saved data shown.

The save callbacks in the activity only partly reset the UI. After a successful basic-info save, the code stores the returned user in MMKV, reloads `userEntity`, calls `setBasicInfo()` and `stopView()`, but `mBasicInformationEdit` keeps whatever label it had while editing. `saveEducationSuccess` and `saveBankSuccess` only call `universalSuccess()`, so nothing re-reads the server data. The education and bank panels then show whatever was typed, and their edit buttons and field states never flip back.

For the basic panel I set `mBasicInformationEdit` to "编辑" next to `setBasicInfo()`. For education and bank, I call `mPresenter.getListEducation()` and `mPresenter.getListBank()` after `universalSuccess()`, and the reset goes in the code that renders their results. The education render path already makes the pickers read-only, so setting `mEducationInfoEdit` to "编辑" belongs there. The bank render path gets a `stopView()` call after it fills the fields. I probably still need to check whether `stopView()` also resets the bank button label. That render code likely runs on the first load too, so it has to be harmless in view mode. A test should save each panel and check the "编辑" label, the read-only fields and the refreshed values.